In the top room, the side piece that covers the area below the old door has the wrong height. It reaches far past the bottom of the 600-tall stage when it should end at the stage's bottom edge. Its skin is cut to the same wrong size, so the scene looks off. The bottom piece should span exactly from the door's lower edge to the bottom of the stage.

Right now the third sprite in sides starts at oldDoorY + oldDoorHeight and is given a height of 600 - oldDoorY + oldDoorHeight. Because of operator precedence, that is (600 - oldDoorY) plus oldDoorHeight, not 600 minus the piece's starting y. So the sprite is 2 × oldDoorHeight pixels taller than I want, and it runs past 600 by twice the door height. The same expression is passed to getSideSkin, so the skin region it asks for is too tall as well.

The fix is to put parentheses around oldDoorY + oldDoorHeight in both places. That way the sprite's height and the skin's height stay the same value, and the piece ends exactly at 600. I leave the two side pieces alone; the second one's width already uses 480 minus the x it starts at. A test should check that the bottom sprite's y plus its height equals 600.